The daemon client base class is hard to read and holds a hidden trap. When it reconnects to a running daemon, it compares the reported version against a bare literal 3 rather than the project's daemon version constant. If that constant is ever bumped, a daemon of the current version would be killed on every reconnect, and an older one could be kept. The class also uses unclear local and parameter names and clutters every command call with redundant casts. I want the version check to follow the one defined daemon version, and the code to read clearly without changing behaviour.

In the reattach path, after the client connects to the reconnect socket, reads the zombie process count and accepts a pair of file sockets per script, it calls `linkToFd(sck)` and runs `executeCommand(null-list, "version", ...)`. If the result is not 3, it sends signal 15 to each script pid, closes their descriptors, clears the list, removes the reconnect socket file, sends signal 9 to the daemon pid and calls `stop()`. Otherwise it sends "reattach". The comment above that branch already says "3 (SMD_VERSION)". The meaning is clearly the daemon version constant on `SMDaemon`, but the code repeats the number. That is the real defect here: two sources of truth that can drift apart. I plan to compare against `SMDaemon.SMD_VERSION` and drop the parenthetical number from the comment so the comment cannot go stale either. I still need to confirm that `SMD_VERSION` is reachable from this class and is an int compatible with the return of `executeCommand`.

The other option the code suggests is a local constant in this class. I don't want that. It would bring back the duplication. The version belongs with `SMDaemon`, which already owns `rootDaemon` and the nested types this class uses.

The rest is readability work, and it must not change behaviour. Several names are unclear. The constructor parameter is `_mode`, but it is stored in `rootMode`, so I name it `rootMode`. The parameter of `start` is `asMode`, but it picks the shell through `androidSH.getShell(...)` and appears in the "Already starting" message next to `rootMode`, so `asRoot` says what it means. The listening socket handle `_lsc` becomes `lsc`. The count read with `getBigEndianInt` becomes `count`. The loop index in the line-joining helper becomes `i`. The long read per zombie is called `time`, but it is passed as the third argument of `SMDaemon$ZombieProcess`. I think it identifies the script, so I call it `scriptId`. I should check the constructor's parameter name to be sure that reading is right. The message text stays the same except for the variable's own name.

The calls `this.executeCommand((ArrayList) null, ...)` carry a cast on the first argument that adds nothing if there is only one `executeCommand` whose first parameter accepts a list. I still need to check that no overload takes a different first parameter type with the same arity, because a bare `null` would then be ambiguous and fail to compile. I'll keep the `(String[]) null` casts on the third argument. They are harmless, and a varargs signature would still read a bare null there as a null array. The `lines` list passed to "getpid" stays as it is.

Edge cases are few because the control flow does not change. The `lsc >= 0` guard in the IOException handler still protects `closefilesocket`. The `lsc < 0` check after `openfilesocket` still throws. The loop bound is still strictly less than the count the daemon reports. The line-joining helper still appends `lines.get(i)` after the loop with no trailing newline. That relies on the loop variable being declared outside the `for`, so I keep that layout.

No other file needs to change, assuming the constant already exists. For tests, the key case is the version branch. Use a fake daemon that reports `SMD_VERSION`, then check that "reattach" is sent and the zombie list is returned intact. Then use one that reports any other value, and check that each pid gets "killpid 15", the list comes back empty, and "rm -f" and "killpid 9" are issued before `stop()`. Changing the constant in a test build should move the branch with it.